On the landscape box-case screen, tapping the delete control on a cloud album does not remove the album. The portrait "my box cases" screen has the same problem. Both screens should send the delete request for the tapped album, then refresh, when its delete button is pressed. The screens also need to keep compiling and loading their album and photo lists against the current API service, since the calls that fetch renderings and albums no longer build as written.

The item-child click listener on boxAlbumAdapter in this activity only acts when view.id is R.id.UI_RemoveItem. The album item's delete control is probably R.id.UI_Delete, so a tap never reaches the branch that calls showProgress and sends the delete request. MyBoxCaseActivity has the same flaw with R.id.UI_MoreBtn. I am switching both checks to R.id.UI_Delete. I still need to confirm that the adapter registers UI_Delete as a child click view and that item_album_box actually contains that id. Otherwise the listener is never called, whatever id it compares against.

The load methods use Kotlin property syntax, renderingAlbum and picListV2, which only works while the service exposes Java-style getters. The service has probably moved to declaring these as functions, so I call getRenderingAlbum() and getPicListV2() explicitly. The two album-add activities need the same edit. The scheduling, observers and the refresh and progress handling stay as they are. The adapter's mode setter is being renamed at the JVM level so that an explicit setMode can sit next to the property without a clash, and callers using either form keep working.

A test should pin a few things. Tapping delete on an album removes that album on the backend. The request body is a JSON array holding one album Id as a string, as the comment in this file states. The album and photo lists still load after a refresh.